The node-69 screen keeps its list adapter and item adapter class private, so nothing else in the module can see which entries the screen holds. Other module code, such as tests, needs to read that list to check the entries the screen shows.

Today `Node69Activity` holds its list in a `private val adapter` backed by a `private class Adapter` that extends `BindingAdapter<Node69Entity, ItemNode69Binding>`. Outside the activity there is no way to read which `Node69Entity` items it shows. The probable consumer is a test, or another screen in the module, that checks the loaded data. The related `Node68Activity` exposes its adapter as a plain `val`. I want the same reach here, but only within the module, so I use `internal` rather than public. Nothing changes in how the adapter is created or bound.

Kotlin does not let a property be more visible than its type. Widening only the property would fail to compile while `Adapter` stays private, so the nested class has to become `internal` as well. Its `convert` body and the rest of the activity stay as they are. I should still check whether other code in the module is meant to use this adapter and needs updating. A test should open the screen, let the node load, and confirm that `adapter.data` holds the expected entries in order.